In the coupon selector, the header strip of each coupon shows a wrong, seemingly random colour instead of gray for inactive coupons and cyan for active ones, though the price text colours are right. The header should match the coupon's state. The list adapters should also share one adapter helper instead of a copy kept inside the pull-refresh view package.

In `CouponsSelectorAdapter`, the text colours go through `setTextColorRes`, which takes a colour resource and resolves it. The header uses `helper.setBackgroundColor(R.id.ll_head, R.color.gray)`, and `setBackgroundColor` expects an actual colour value, not a resource id. The id is read as an ARGB integer, so `ll_head` gets an arbitrary colour. I could resolve the colour through the context's resources and keep `setBackgroundColor`. Calling `setBackgroundRes` with the same `R.color` ids is simpler, because the view then resolves the resource itself, the same way the text calls already work. Both branches still set every colour, so a recycled row cannot keep the previous coupon's header colour.

At the same time I am moving this adapter and the other `QuickAdapter` users from the copies in `common.view.pullrefesh` to `com.joanzapata.android`. I need to confirm that `setBackgroundRes` and `setTextColorRes` exist there with these signatures, and that the library dependency is declared in the build. The history-orders screen's pull-to-refresh imports also need a look so they still resolve. A test should check that an inactive coupon shows a gray header and an active one a cyan header, including after rows are scrolled and reused.